The game-group classes still build keyword and label strings with the old `Text` string class, while the rest of the code has moved to `PackedString`. The `Dozen` group has to follow, so that it compiles against the current tokenizer and its layout file parses as before.

Right now `DozenGame` builds `new Text(...)` for its label "Dozen" and for every token it checks while loading: the opening and closing braces, "PICKRULE" and "PLACERULE". `tokenizer.match` and the other group classes (Pyramid, Foundations, Deck, Waste, `RuleSet`) now work with `PackedString`, so this class is left holding a type the shared code no longer uses. The fix is to swap the type on each of those construction sites and change nothing else. I am not adding an overload of `match`. Keeping two string types alive would split the API, and the other groups are already converting.

The parsing logic stays exactly as it is. The optional PICKRULE and PLACERULE blocks, `itemCount = 6` and the discarded label remain unchanged. It still needs a check that no remaining `Text` references in other files break the build. A test should load a Dozen layout with and without each rule block and confirm that the filters are set and that six piles are created.